The two-day report screen in TwoDayFragment misbehaves in several ways. The second branch of the section-type setup gives the same result as the first, so the sections do not swap as intended. The start button can stay clickable after it should be disabled. Toasts on a failed load, and sticky report events that arrive once the view is gone, can crash the app. The screen should highlight correctly and not crash.

Both branches of the section-type logic in TwoDayFragment currently do the same thing: each sets firstSection.type to 2 and secondSection.type to 1, only in a different order. That makes the else branch pointless, so the highlight never flips. The else branch should set firstSection to 1 and secondSection to 2. The click listener on tv_start_db is attached only when the condition holds. A listener set on an earlier pass then stays when the condition later fails, so I clear it with setOnClickListener(null) in a new else branch.

For the crashes, the Retrofit onFailure callback uses activity!!. If the fragment is detached when the network call fails, that throws, so I guard the toast with activity?.let and skip it in that case. The sticky onNewsEvent subscriber calls getView()!! straight away. Since the event is sticky, it can be delivered before onCreateView or after the view is destroyed, so I return early when getView() is null. I am not adding a null check at every getView()!! call. One early guard covers this handler, and the code inside the callback probably needs a separate look. Tests should check both branch outcomes for section types, that clicking the start button does nothing when the condition fails, and that there is no crash when a failure or a sticky event arrives without a view or activity.